When MainActivity loads documents, the loading work is not tied to the activity's lifecycle. If the user leaves or rotates the screen mid-load, the work keeps running and later touches a dead activity, toasts or fragments. It should stop together with the activity.

Right now loadDocuments turns on the grid loading state and then starts a coroutine in GlobalScope. That coroutine calls documentLoader.loadData with this@MainActivity, and afterwards it switches to the main thread for toasts, fragment lookups and the action bar. Because GlobalScope is never cancelled, the coroutine outlives the activity. It holds a reference to it and may run UI code after onDestroy. lifecycleScope is already imported, so I'll launch on lifecycleScope and it gets cancelled when the activity is destroyed. I keep Dispatchers.Default so the load stays off the main thread. lifecycleScope alone would default to Main, which would block the UI.

After the change the GlobalScope import has no use and goes away. On cancellation, the withContext switch to the main thread probably just doesn't run, so the grid could be left with its loading state set. That is harmless on a destroyed activity. A test should check that finishing the activity mid-load cancels the job with no crash.